The card information bottom sheet only reports back through one method, `confirmStatus(true)`, when Apply Now is pressed. Yet it needs its own separate callback interface, which `CardApplyFragment` must implement alongside `ConfirmStatusListener`. That duplicates the same contract. The sheet's callers should only need to implement the single existing confirmation listener.

Right now `CardApplyFragment` implements both `CardInformationInterface` and `ConfirmStatusListener`. `CardInformationBottomSheetFragment` takes a `CardInformationInterface` in its constructor. Its doc comment says the caller gets `confirmStatus(true)` when Apply Now is pressed, so the two interfaces probably declare the same callback. Keeping both means the fragment carries a redundant supertype, and every new host of the sheet has to implement an extra interface for nothing.

I'll change the sheet's constructor parameter type to `ConfirmStatusListener`. I'll also drop `CardInformationInterface` from the fragment's supertypes and its import. The fragment already implements `ConfirmStatusListener`, so passing `this` to the sheet should still compile. I'd rather not make the sheet take a lambda, because the existing listener type already fits.

I still need to check other implementers or users of `CardInformationInterface`. If none remain, that interface can probably go. If it declared anything beyond `confirmStatus`, the fragment's overrides need a look. A test should pin down that pressing Apply Now still delivers `confirmStatus(true)` to the fragment.